When the best-photo upload in the card repository fails, every error is funneled through the same generic handler. Cancellation of the collecting coroutine and server response errors get re-wrapped or swallowed instead of propagating unchanged. Callers need to see cancellations and response errors exactly as thrown.

Right now emitBestPhoto wraps the upload, the cardMapper call and collector.emit in one try block and catches Throwable. Every failure prints its stack trace and goes to throwException. That includes a CancellationException from the flow being cancelled and a ResponseException that has already been built. Routing cancellation through throwException probably breaks structured concurrency if it converts the exception into something else. Passing a ResponseException through it probably re-wraps an error that is already in its final form, so callers lose the specific server error.

I'd rather not narrow the catch to specific exception types, because the comment says mapper and emit failures are meant to land there too. Instead I'll rethrow CancellationException and ResponseException unchanged at the top of the catch block, and leave everything else on the existing path. Tests should check three things: cancelling the collector surfaces a CancellationException, a ResponseException from the upload reaches the caller as the same instance, and any other Throwable still goes through throwException.